The program-detail deep link check validates the id in three separate steps and then parses the string a second time. The handling should read as one clear step, with the same accepted and rejected ids as today: plain digits that fit in an Int.

Right now, when the path contains LINK_PROGRAM_DETAIL, the presenter requires `link.isNotEmpty()`, `TextUtils.isDigitsOnly(link)` and `link.toIntOrNull() != null`, and then calls `Integer.parseInt(link)` again to get `programId`. The empty-string guard exists only because isDigitsOnly returns true for "". I can drop that guard. toIntOrNull already returns null for an empty string, and it also returns null for a value above Int.MAX_VALUE. So filtering with isDigitsOnly and then calling toIntOrNull gives a nullable id in one expression, and I branch on null. isDigitsOnly still has to stay, because toIntOrNull on its own would accept a leading "+" or "-". I rewrite the comment to say that.

Behaviour should not change at all. The showMessage call, setting deeplinkHandled, and the else branch all stay as they are. A test should pin that "42" calls showMessage(42) and marks the link handled. It should also pin that "", "-1", "+1", "2147483648" and "abc" all take the else path.